The splash screen can hang for good instead of moving on. This happens when the update-check reply has no usable update mode, when it offers an update but is missing the package, the prompt text or the size, when the mode is one the app does not know, when the server returns an error code, when the reply cannot be parsed, or when the login request fails on the network. In each of these cases the user should move on, to the next screen or to the guide or login screen. Being stuck on a splash screen with no way forward makes the app unusable.

The update-check callback reads `update_mode` by casting `detailMap.get("update_mode")` to Integer. If the key is missing or holds a non-integer, that cast throws an exception that is not a JSONException, so the catch does not handle it and nothing navigates. Even when the value parses, the code only calls `enterNextScreen()` in a separate `if (update_mode == 3)`. An offer whose mode is not 3 but which lacks `pkg_location`, `update_promt` or `pkg_size` shows no dialog and never navigates. A mode other than 1, 2 or 3 does the same. The error-code branch only shows a Toast, and the JSONException catch only prints the stack trace. Both leave the splash open.

For the mode, I'll read it with `jo_data.optInt("update_mode")`, since `detailMap` is built from `jo_data` anyway. A missing or unparseable value then becomes 0 instead of throwing. I could catch a wider exception type around the cast, but then one bad field would throw away the whole reply, and the unknown-mode path has to exist anyway. With 0 as the unknown value, I'll rebuild the branching as one if/else. A complete offer that is not mode 3 goes into the inner mode checks, and those checks end with an `else` that calls `enterNextScreen()` for any mode that isn't handled. Everything else, which means mode 3 or an incomplete offer, falls to the outer `else` and calls `enterNextScreen()`. Mode 2 and mode 1 keep their dialogs. The error-code branch keeps its Toast and then navigates, and the JSONException catch navigates too.

Separately, the login request's `onError` only prints the stack trace. I'll make it do what the refused-login path probably does. When `isNewVersion` is set it starts `SeldaVanNavigationActivity`; otherwise it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. In both cases it then calls `finish()`. I should check that the refused-login path really does this, so the two stay the same. I also need to look at whether `enterNextScreen()` could end up called twice in one response. The new if/else chain should make each path call it only once.

Tests should cover these cases: `update_mode` missing, a non-numeric string, an unknown number such as 0 or 4, mode 3, and an incomplete offer with mode 2. Each of these should reach the next screen exactly once. Mode 2 and mode 1 with a complete offer should still show the dialog. A nonzero error code should show the Toast and then navigate, and a malformed body should also navigate. A network error on login should open the navigation activity when `isNewVersion` is true and the login activity when it is false, and the splash should finish in both cases.